When a user saves account settings with stray spaces around their first name, last name or handle (for example "Haddad-Ali "), the spaces are sent to the backend and stored. The saved names and handle should arrive without surrounding whitespace, matching what the rest of the save chain expects.

Right now the save flow in AccountAction uploads a newly picked photo when form.imageUrl differs from the profile's, then passes the form straight to repository.updateProfile and stores whatever comes back. Nothing trims the text fields, so a trailing space typed into the last name reaches the backend verbatim. The comments in this flow already refer to a first commit's save chain, and that chain trims the names and the handle, so this path should behave the same way.

I'll build a trimmed copy of the form just before updateProfile: name and lastName trimmed, userHandle trimmed only when it isn't null. I'm keeping the form itself untouched and trimming only what gets sent, so the image comparison and the upload logic stay as they are. The settings test should type "Haddad-Ali " and then assert that the backend stores "Haddad-Ali", alongside the name, the username and the avatar URL.